When the user backs out of the photo picker or camera, the activity often returns no intent, and then the photo list page shows no cancel toast at all. A cancel should always show its toast. The preview dialog should still open only when an intent actually comes back.

The launcher callback wraps everything in result.data?.let. When the result has no intent, the whole block is skipped. That includes the when on result.resultCode, so the cancel branch and its toast never run, and a plain back-out looks like nothing happened. processPreviewDlgState.show is also set at the top of that block, which is why the dialog was tied to an intent in the first place.

I want a cancel to be handled whether or not data is null, but nothing else should change. I could move the when out of the let and restructure. It is less invasive to let the block run with a nullable intent, raise the dialog flag only when intent is non-null, and guard the RESULT_OK branch with the same check. The !! and the saveImageToPath copy inside that branch then only run with an intent, as before. Any other branch in the when now runs with a null intent, so I still need to check that none of them dereference it.

A test should cover three cases:
- A cancel with null data shows the toast and leaves show false.
- RESULT_OK with null data does nothing and does not throw.
- RESULT_OK with an intent still sets show and processes the Uri.